Nothing checks that a check-in event reaching the main screen actually checks the booking in on the server and reports the answer back over the bus. This path is what scanning a member's check-in code triggers, so a regression there would go unnoticed. A test for it is wanted.

The main activity test covers login, tabs and deletions, but not the check-in path. Posting a SignInEvent with member "m1", schedule "s2" and the two numeric arguments to the default EventBus should make the running main screen call the server, which then marks booking "b1" as "attended". The result should come back as an event that the test can pick up. I log in, start the activity, register the test itself on the bus, post the event, and wait until signInResult is set. Then I assert that it reads "Checked in" and that some booking in server.store() has id b1 and status attended.

The test class probably needs a subscriber method that fills signInResult. It should also unregister from the bus afterward, or the bus should be reset, because a shared default bus would let screens left open by earlier tests answer the check-in as well. The scanner test resets EventBus's defaultInstance for exactly that reason.